The app list still reads its settings and shared flags from the application class. The settings screen and the other activities now keep that state in one common holder, and write changed preferences into it straight away. The app list should read from the same place. Otherwise icon masking, icon packs, hidden packages, extra entries, recents size, titles and favourites can drift from what the rest of the launcher sees, and settings changes may not show up in the drawer. Behaviour should stay exactly as it is, only sourced consistently.

Today every piece of configuration this class uses comes from static fields on LauncherApp. That covers iconMask, maskType, clipSize, iconPack and recentSize. It also covers the hidden package list, the component entries string, the shared appPrefs, and the loadingApps, appsChanged and searchMode flags. The other activities I am touching read and write the same state through P: IconA saves title overrides and sets settingsChanged, and EA reads darkStatusBar, darkFolder, gridLayout, doubleClickAction and toggleD. The settings activity loads each changed preference into P. If this class keeps reading LauncherApp, it works from a second copy of the state. A mask or icon pack change, or a new recents size, would then never reach the drawer. loadingApps and appsChanged would also be set on one object while other code checks them on another.

The fix is to point every access in this class at P, with no change in logic. I am not keeping LauncherApp as a forwarding layer or passing a settings object into AppList. The rest of the code already calls P directly, and a second path would bring back the risk of the two copies drifting apart. A mechanical swap keeps every condition as it is. The mask is still applied only when iconMask is on, and it is still loaded at 150 by 150. The pack lookup still runs only when the pack name is non-null and not "none". Apps are still skipped when their package is in the hidden list or the entries string. The dock and recents are still trimmed against recentSize.

Two mappings need care. On P, the hidden package list and the component entries string sit under fields whose names are unclear: layoutName and emptyText. I need to confirm in P that layoutName really holds the hidden packages and emptyText the "&&"-separated component keys. The skip check in loadApps and the split in loadComponentEntries rely on exactly that. A mix-up would hide the wrong apps or drop the extra entries without any error. I also need to check that emptyText is never null when it is read. loadComponentEntries calls isEmpty on it with no null check, as the old code did.

There are edge cases around timing. reload sets loadingApps to true, does its work, and sets it back to false. getAppsByLetter and getAppsMatching return null while it is true. So the flag has to be the same field that the UI thread polls, or lookups made during a reload will return stale lists. The favourites save runs on a background thread and writes through appPrefs. That must be the same SharedPreferences instance that reloadFavorites reads, or a saved order would be lost on the next reload. The same goes for dock_save and shortcut_ids.

Other code has to move with this class. Any remaining readers of these LauncherApp fields should be switched or the fields removed, so nothing can still write the old copy. The other files in this change do this for IconA and EA, which also switch to addItemDecoration and makeOptions. Whoever assigns P.appPrefs and P.iconMask has to do so before the first reload. If not, appPrefs is probably null when loadApps first runs, and that still needs a look.

A test should change the mask, the icon pack and the recents size through preferences and then reload. It should check that icons are masked or unmasked, that getDock and getRecents are capped at the new size, and that a package in the hidden list stays out of the results. It should also confirm that a custom title saved under an item's key shows up after reload, and that favourites written by the background save are read back in the same order.